On the home screen's market list, rows that scroll back into view sometimes show stale data from a different market. A market with no open or close result yet can still show the previous market's result numbers instead of the star placeholders. A market whose message is neither "Market Running" nor "Market Closed" can keep the yellow or red bar from whichever row was there before. Each row should show only its own market's state, whatever row it reuses. Otherwise users see results and statuses that are wrong.

In onBindViewHolder of HomeAdapter, several view properties are set only on one branch. The bottomLinear background turns yellow for "Market Running" and red for "Market Closed", and nothing happens for any other message. For the open result, a non-empty getOpenResult() sets the text, makes result visible and hides starLinear. An empty result touches nothing. The close result views, resultClose and starCloseLinear, follow the same pattern. Since RecyclerView reuses holders, a holder first bound to a market with results and then rebound to one without keeps the earlier visibilities and the old background. The comments even describe this leftover state.

The fix is to give every branch an explicit else so each bind sets the full state. An empty result hides the result text and shows the star row again. An unrecognised message gets the plain gray bar. I could reset these in onViewRecycled or in a reset block at the top of the bind, but the if/else is already there and keeps each view's rule in one place. The result text does not need clearing when it is hidden. The comments need updating to match. A null result still throws on equalsIgnoreCase, and this change leaves that as it is. I need to check that R.color.gray exists in the colours resources.

A test should create one holder, bind it to a market that has results, then rebind it to a market without any. It should then assert that result and resultClose are GONE and that starLinear and starCloseLinear are VISIBLE. That needs backend setup that gives the first position results and leaves the later one without.